The color-mode enum used for image adjustments also serves as the image file-format type. Its format values have opaque names like MODE_1 through MODE_7 and MODE_DEFAULT. Image adjustments need their own type for how colors are converted (left unchanged, grayscale, or tint), kept separate from file formats. Callers and switch statements should then read clearly and not mix the two meanings.

Right now ImageAdjustments stores a ColorMode, defaults to ColorMode.GRAYSCALE with brightness and contrast of 0.5, and isGrayscale compares against ColorMode.GRAYSCALE. The same ColorMode is what PdfBitmap2.toImageType returns and what saveToStream and writeImage switch on, with values MODE_1 to MODE_7 and MODE_DEFAULT standing for formats. One enum carries two unrelated ideas. I could add more constants to ColorMode, but then every format switch would also see grayscale or tint cases. So I'm giving the color target its own enum, ColorTarget, with NONE, GRAYSCALE and TINT. That leaves ColorMode free to become a plain format type (JPEG, PNG, EMF, WMF, BMP, GIF, TIFF, UNKNOWN).

In ImageAdjustments I change only the type. The field name, getColorMode, the parameter names and the brightness clamping stay as they are, to limit churn for callers. In PdfBitmap2, the grayscale and tint branches build their adjustments with setColorMatrix and setGamma, which belong to a different attributes class. Those move to ImageAttributes2, and the format mapping moves to the readable names. Other callers of ImageAdjustments probably need a look.

Tests should check three things. The default constructor gives GRAYSCALE. isGrayscale returns true only for GRAYSCALE, and false for NONE, TINT and null. Each format maps to the expected ColorMode, with anything else giving UNKNOWN.